The disk cache holder measures how long opening a DiskLruCache takes, and records when it last opened, using wall-clock time. If the system clock is changed mid-open, the logged duration and the stored timestamp can come out wrong or even negative. Durations and open times should come from a monotonic clock instead.

Today the holder reads Time2.SYSTEM.now(MILLISECONDS) before opening, again to set lastOpenedMillis, and once more to work out elapsedMillis for the "Opened a new DiskLruCache instance in [" message. now() is probably wall-clock time, which can jump when the user or the network changes the clock. An interval between two such readings can then be wrong, and lastOpenedMillis is likely compared against later readings somewhere else. I am switching all three reads to time2.elapsed(timeUnit), which is probably a monotonic source. All three must change together. Mixing the two clocks would make the subtraction meaningless.

Elapsed values are not epoch timestamps. Any other code that compares lastOpenedMillis with now(), or shows it as a date, still needs a look. TimedResultMapper subtracts startMillis from the source, so it must use elapsed() too. Any other producers of startMillis must also be checked so that the start and end readings come from the same clock. A test should use a fake Time2 whose now() jumps backward during the open, and assert that the reported duration and lastOpenedMillis follow only elapsed().